In BalanceConfig, the PTS branch that adds a balance entry to a service's sid element tracks with a local boolean whose generic name, `flag`, says nothing about what it means. The name should make clear that it records whether a matching sid already exists, so the create-if-missing step reads plainly. Behaviour must not change.

When balanceType is "PTS", the code walks the service's sid elements. For each sid whose id attribute equals balance.getServiceId() under StringUtils.equals, it adds a point element carrying the terminal id and the balance ratio. It also sets a boolean, and when that boolean is still false after the loop it creates a new sid element. The boolean is named `flag`, so a reader has to trace the loop to learn that it means "a matching sid was seen". I'm renaming it to `found` in its declaration, assignment and check, which makes the "no sid for this service, create one" branch read directly.

This is purely a rename. Null service ids still match each other through StringUtils.equals, every matching sid still gets a point, and the new-sid branch still runs only when nothing matched. I'm not restructuring the loop, for example into an early break, because several sids matching may rely on each getting a point. No test should need to change. An existing test of the create-when-missing path would still be the guard, if one exists; that needs a look.